The shared application state uses misleading names. The flag that means a programme is playing is called "service bound", and the song name and song index are stored as a device address and a state. Readers of the adapter, activities and music service get misled. Rename these fields and accessors so each one says what it holds, with no change in behaviour.

Right now ChooseActionAdapter's bindAction reads BaseApplication.isServiceBound() into a local called isLogin. When that is true it picks the dark mipmap icons with black text. The flag has nothing to do with a service or a login, though. ProgrammeActivity sets it to true when a performance starts and false when one stops or on onStop, and onItemClick ignores palette taps while it is true. The Chinese field comment already says 编程动作是否正在播放. So I am renaming the field and its accessors to programmePlaying, and renaming the adapter's local to match. I am also updating the class and inline comments to talk about playback instead of binding.

The neighbouring fields have the same problem. deviceAddress holds the current song name, state holds the song index, and active is local mode. I will rename them all together. MusicService and MusicActivity use them and need updating in the same step. This is a pure rename, so the rows still only change when notifyDataSetChanged runs after the flag flips, and a null item still throws on unboxing. A test should check that the icon and text colour still follow the flag and that taps are still blocked during playback.